The recording screens produce a batch of IDE and lint warnings: a redundant import, an unnecessary safe call, a call whose result is thrown away, and needless string concatenation, plus similar noise in the Java list, adapter and splash classes. I want these warnings gone without changing how recording, playback or the list behave, so real problems stand out.

In StartRecordingFragment, kotlin.io.nameWithoutExtension is imported explicitly, but kotlin.io is imported by default, so the import adds nothing. The microphone toggle calls model.recorder?.toggleRecording(), and the IDE flags the safe call as unnecessary, probably because recorder is declared non-null in the view model. Once it becomes a plain call, the call runs the same way. The reset handler calls getRecordFile(requireContext()) and discards the result. I need to check that getRecordFile has no side effect the reset relies on, such as creating the file or a directory, before I drop the call. The player setup still calls getRecordFile before playback, so any file it needs is still prepared at that point. The duration label uses "" + getSecond(duration), which only makes sense if getSecond returns something other than a String. I expect it already returns a String, but I will confirm that before assigning the value directly.

The Java classes get the same treatment. I will return inflated views and new objects directly instead of through temporary locals, inline the ad request and orientation arguments, and drop the redundant casts on findViewById. None of this should change runtime behavior, so existing tests need no change. A quick manual check of reset, record toggle, and the duration label is enough.